The bank card upload screen's view model factory is out of step with the other upload factories. It takes its saved-state owner as a `registry.SavedStateOwner`, which the parent `AbstractSavedStateViewModelFactory` constructor does not accept. It also builds its document scope and bad-photo detector through calls that do not match the shared dependencies API. As a result the screen cannot be wired up the way the proof-of-address and preview screens are. Callers should be able to pass any ordinary saved-state registry owner, such as a fragment or activity. The screen should then behave as it does today.

The factory extends `AbstractSavedStateViewModelFactory` and passes its owner and `Bundle` straight to `super`. Its `create` method ignores the key and class. It builds one `DocumentScope` and hands that same instance to both the inner `PaymentSourceUploadViewModel` and the outer `SNSBankCardUploadViewModel`. It also passes one `SavedStateHandle` to the inner view model and to its `UploadStateStore`. A fresh `BadPhotosDetector` is created on each call from the dependencies, the client id, the current value of the bad-photos feature flag and the document's type.

Three things in this file do not line up with the rest of the codebase.

- **Owner type.** The constructor takes `registry.SavedStateOwner`. The androidx parent constructor expects a `SavedStateRegistryOwner`. The origin of that odd import is unclear, but it probably does not satisfy the `super` call at all. The proof-of-address factory, which I am touching alongside this one, has the same problem. The preview factories already import `androidx.savedstate.SavedStateRegistryOwner`, so that is the type to converge on.
- **Detector context.** The detector reads its context through `getDetectorContext()`. The preview factory I am updating moves to `getContext()` on `CoreDependencies`, together with `getDetectorConfig()`. So the detector should take its context the same way here.
- **Document scope.** The scope is constructed as `new DocumentScope(null, 1, null)`. It is unclear what the second and third arguments mean. I want to use the plain single-argument form, `new DocumentScope(null)`. I still need to look at `DocumentScope`'s constructor to confirm that single-argument form exists and gives the same initial state as before.

One option is to add an adapter that turns a `SavedStateRegistryOwner` into whatever `SavedStateOwner` is. That would keep a second owner concept alive for no gain. Since the parent class already speaks `SavedStateRegistryOwner`, changing the parameter type is the direct fix.

The change is narrow: the import, the constructor parameter type, the scope construction and one accessor name. Everything else in the long `create` expression stays as it is. That includes the argument order, the shared `documentScope`, the shared `SavedStateHandle`, the use of `getDetectorConfig()`, `ClientInfo.INSTANCE.getClientId()` and `FeatureFlags.INSTANCE.badPhotosDetection().isEnabled()`. I am deliberately not restructuring that expression, so the diff stays reviewable against the proof-of-address factory, which gets the same `getContext()` edit.

Callers of this factory need a look. Anything that currently passes a `registry.SavedStateOwner` has to pass a fragment, activity or other `SavedStateRegistryOwner` instead. If nothing else uses `getDetectorContext()` after these edits, it can probably go from `CoreDependencies`, but I will check for remaining users first. The `Bundle` may still be null for default args, and that keeps working because it is passed through unchanged.

A test should pin down several points:
- The factory is constructed with a real `SavedStateRegistryOwner`.
- `create` returns an `SNSBankCardUploadViewModel` whatever key and class are requested.
- The outer view model and the inner `PaymentSourceUploadViewModel` hold the same `DocumentScope` instance.
- The inner view model and its `UploadStateStore` observe the same saved upload state.
- The detector is built from the context that `getContext()` returns and from the document's type.